The subscription screen can try to close itself twice. This happens when the user taps close, or navigates back, at about the same moment that a purchase completes and the screen dismisses itself. The screen should close exactly once, so it never pops an extra destination off the back stack.

Right now two paths end the fragment. The first is the coroutine that runs after a successful purchase. It may call viewModel.reduceTimerByHalf(changedBookId), waits delay(100), and then calls controller.popBackStack(). The second is goBack(), which logs the close event through logCloseEventWithSideEffects() and launches its own pop in lifecycleScope. Nothing coordinates the two. If the user closes the screen during that 100 ms window, or a tap and a purchase land together, both paths pop, and the second pop probably removes the screen underneath. goBack() can also log the close event twice.

I'll add a single private isClosing flag on the fragment. Whichever path runs first sets it, and the other path bails out. In goBack() the check comes before the logging, so the close side effects run only once too. Both paths probably run on the main thread, so a plain var needs no synchronization. A test should trigger the purchase success and goBack together and then assert there is one pop and at most one close log.